Every HTTPS request the app makes through the shared socket factory in SystemUtility accepts any server certificate and any host name. This covers push-email removal, PSB info, user registration, logout, device adding, email verification and cloud event reads. The factory trusts an empty keystore and allows all host names, so the app never checks who it is talking to. The requests carry user emails, passwords and tokens. The wanted result is that these requests check the server's certificate against the trusted authorities and check the host name against the certificate. Every existing caller should keep working.

Today `getMySSLSocketFactory` builds a `MySSLSocketFactory` over a freshly created `KeyStore` of the default type. It loads that keystore with `null, null`, so the store holds nothing. It then sets `SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER`. The result is a factory that checks neither the certificate chain nor the host name. The method wraps all of this in a long try/catch over keystore, algorithm, certificate, IO, key-management and unrecoverable-key exceptions, plus an `UnsupportedEncodingException` branch that is unclear. On any of those failures it returns null, and the callers pass that null to `setSSLSocketFactory`.

The need is for these requests to fail when the certificate is not issued by a trusted authority, or when it does not match the host. The Apache `SSLSocketFactory` that this file already references has `getSocketFactory()` for this. It returns the default factory, which validates against the system trust store and applies the normal host name verifier. I could keep `MySSLSocketFactory` and give it a real trust store with a strict verifier. That keeps a custom class, though, and keeps all the exception plumbing, and I gain nothing from it. I could also return null and let `AsyncHttpClient` use its own default. But every caller calls `setSSLSocketFactory` explicitly, so returning a concrete verifying factory makes the behaviour clear at each call site. So the method becomes a one-line return of `SSLSocketFactory.getSocketFactory()`, with a short comment saying what that factory checks. The method can no longer return null.

Changing the return type to `org.apache.http.conn.ssl.SSLSocketFactory` touches every caller. Inside this file I retype the locals in the push-email delete, `sendGetPsbInfo`, the registration request, `sendPsbUserRemoveSub` and the set-user-name request. The `MySSLSocketFactory` import and the `java.security` imports that only the old body used can go. `UnsupportedEncodingException` must stay, because the `URLEncoder.encode` catch further down still uses it. Outside this file, the fragments and `MainApplication` swap their `MySSLSocketFactory` import for the Apache class and retype their locals. This includes k1ToneGenFragment, DB20APWifiFragment, DB20NotificationFragment, PushMessFragment, k1ShareSettingFragment, DB20LiveVideoFragment and EmailVerifyFragment. Any remaining uses of `MySSLSocketFactory` elsewhere in the project still need a search, so that nothing keeps building its own permissive factory.

The main edge case is the servers themselves. The request URLs are built from addresses like `AMpsbIP` and `mAM_UAC_IP`. If any of them is reached by a bare IP address, or serves a self-signed or incomplete chain, requests to it will now fail the handshake. Before, they went through. That goes to each handler's failure callback, so I should check that those callbacks behave sensibly and that the server certificates are valid for the names the app uses. Older Android versions with a smaller trust store are worth a look too.

I don't expect behaviour to change beyond the TLS checks. URL encoding settings, headers such as `dcsn`, and the response handlers stay as they are at each call site.

A test should pin down three things. `getMySSLSocketFactory` returns a non-null factory whose host name verifier is not the allow-all one. A request to a host whose certificate is untrusted, or whose name does not match, reaches the failure path. A request to a correctly certified host still succeeds.